In the Spanish Unix Edit menu, the items for splitting and joining execution groups, splitting and joining sections, and "Evaluar y Mostar en línea" should show and respond to their keyboard shortcuts, but they do not. Each accelerator is given as a comma-separated pair of keystrokes, which is not a single valid keystroke, so the menu gets no usable accelerator. Each item should show its primary shortcut (F3, F4, shift F3, shift F4, ctrl =). The alternative combinations should stay available through the command's own keystroke registration, so Spanish users on Unix see and can use the same shortcuts as everyone else.

Right now these five menu builders call KeyStroke.getKeyStroke with strings such as "F3, ctrl alt K" and "ctrl typed =, ctrl alt 0". They seem to have been copied straight from the keystrokes slot registered for the commands, which holds a comma-separated list. KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null when the text doesn't match its grammar. So each call probably yields null, and setAccelerator(null) leaves the item with no accelerator at all. The comment on the split item even says "the same string as the keystrokes slot", which explains how the mistake came about.

A JMenuItem can hold only one accelerator, so I can't hand it the whole list. I could split the slot string at run time and take the first entry, but nothing else in these builders works that way, and it would tie the menu to the slot's format. The simpler fix is to hard-code the first keystroke of each list: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". All of these are valid single-keystroke strings. The "typed" form with a modifier is allowed by the grammar, so "ctrl typed =" should parse. The second combinations, ctrl alt K and the rest, should still fire through the command's registered keystrokes slot, but that registration still needs a look to confirm. I'll reword both comments to say the menu shows the first of the registered keystrokes, so whoever edits the slot knows the two must change together.

Other locale or platform variants of this menu builder may carry the same comma-joined strings. I should search for getKeyStroke calls that contain a comma and fix any I find in the same way. The mnemonics and item labels stay as they are.

A test should build each of these five items and check that getAccelerator() is not null and equals the expected KeyStroke. The typed "=" case needs care, because it is a KEY_TYPED stroke with the ctrl modifier rather than a key code. A broader check could go through the menu builders and fail whenever a getKeyStroke string produces null.